The timeline screen's snap-sharing flow has a few rough edges. After the fragment's view is torn down, other code can still reach this fragment as the refresh callback and call back into a dead view. The progress dialog shown while the snapshot is built is only hidden, never released, which can leak the window. And if the image is too large for the snap media factory, sharing silently does nothing. The user should see an error instead.

The fragment assigns itself to the static `instance` field every time its view is created, so other code can use it as the refresh callback. Nothing ever clears that field. Once the view is destroyed, for example when the user navigates away or the fragment goes to the back stack, the static still holds the fragment. A refresh call would then touch views that no longer exist, and the reference keeps the old view hierarchy alive. I'll override `onDestroyView`, call super, and null `instance` only if it still equals `this`. That guard matters because a newer TimelineFragment may already have registered itself, and an unconditional clear would break the refresh for it. I'll update the comment on the assignment to say the field is also cleared on destroy.

In the global-layout listener, `dialog.hide()` leaves the dialog attached to the window, so the fragment going away can leak it. `dismiss()` is the correct teardown. When `getSnapPhotoFromFile` throws `SnapMediaSizeException`, the method just returns and the user gets no feedback. I'll show a short Toast using the existing `R.string.Error` before returning. I should still check whether `getContext()` can be null at that point. To test this, destroy the view and assert `instance` is null, recreate it and assert it is the new fragment, and force an oversized file to confirm the toast appears.